The test host opens each new screen from the intent the previous screen started, but it never destroys the screen that finished. Every earlier activity stays alive behind the current one, and any broadcast receivers it registered stay registered. A later broadcast can then reach a stale screen and disturb or mask what the test is checking. The host should act like Android: once a screen has finished and its successor starts, the finished screen goes through its shutdown lifecycle and stops receiving broadcasts.

Right now `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity, so the controller is lost. The method that follows a screen to the next one checks that the intent names the expected class and that `from.isFinishing()`, then launches the next screen. Nothing ever moves `from` past resumed. Its onPause, onStop and onDestroy never run, and whatever it registered in onCreate or onResume stays live for the rest of the test.

To drive that lifecycle I need the controller, so I'll hold a map from each launched activity to its `ActivityController`, filled in `launch`. When a screen hands off, I remove its entry and call pause, stop and destroy before launching the next one. Finishing alone isn't enough, because Robolectric doesn't advance the lifecycle on `finish()`. Destroying is still not the whole job. On a real device the framework drops receivers that a destroyed context leaked, and Robolectric doesn't. So after destroying, I walk `shadowOf(app).getRegisteredReceivers()` and unregister every receiver whose context is `from.getBaseContext()`. I compare by identity because the receivers were probably registered through the activity's base context. That also covers screens that correctly unregister in onPause or onDestroy, since they simply won't show up in the list.

One edge case: `screens.remove(from)` returns null if `from` didn't come through `launch`, and that would throw. Every screen the host hands out does go through `launch`, so this should hold. A test should confirm that after moving to the next screen, the previous one's destroy callbacks have run and a broadcast it used to hear no longer reaches it.